The IMMO response handling sometimes returns the wrong data. When a request times out or the device disconnects, bytes left in the receive buffer are kept, and the next request parses them as if they were the start of its own reply. A poll that times out may hand back a result from earlier work instead of an empty one. A malformed length field can make the frame scan misbehave. Replies whose echoed header bytes are 0x80 or higher never match. Each request should see only its own reply, and valid replies should always be recognised.

Right now `writeIndex` counts the bytes held in `buffer` and lives across requests. It is set back to zero only after a complete frame is taken or when no frame start is found. The comment there already says that after a timeout or a disconnect the leftover bytes stay and the next request appends after them. That is the main bug: a late or partial reply from one request ends up in front of the next request's data. The fix is to clear `writeIndex` once the send is done and before the receive loop starts. I am not clearing it inside the timeout and disconnect paths, so that every exit path is covered at one spot. I will also update the field's doc comment and the inline comment to match. Similarly, the polling branch should set `result` to an empty array before its loop, so a timeout returns nothing rather than whatever `result` held before.

In the frame scan, `remaining` is `frameLength - 3`, where `frameLength` is `lengthField & 4095`. A length field below 3 makes `remaining` negative. Then `len - bodyStart >= remaining` is always true, and a "complete" frame is built with a negative body length. I will skip such a candidate and keep scanning. I still need to check that the loop moves `offset` forward on `continue`, so that it cannot spin forever.

The header echo check masks the buffer byte with 0xff but compares it to the raw `header[2]` and `header[1]`. If `header` is a byte array, any value of 0x80 or higher is sign-extended, so the check never matches and those two bytes are always skipped. Masking both sides fixes this. Tests should cover four cases: a timed-out request followed by a good one, which should parse cleanly; a timed-out poll, which should return an empty result; a length field below 3, which should be skipped without hanging; and echoed header bytes at or above 0x80, which should match.